The event-entry classes nested in PluginManager have constructors whose parameters carry cryptic abbreviations such as sKey, isR, dMain, uName, lToken, isS, isVal, valResTime and isReconn. A reader has to look at the setter calls to learn what each argument means, and IDE parameter hints show the abbreviations too. Each constructor parameter should be named after the field it fills, so the signatures document themselves. Behaviour must not change. This is part of a wider naming cleanup across the agent code, which also fixes misspelt method names and badly named locals in other classes.

Four nested classes in PluginManager each take their fields through a constructor that passes each parameter to a setter: SessionEventEntry, AppEventEntry, PrepareSessionEventEntry and ValidateSessionEventEntry. The parameter names are shortened forms like sKey, aEvent, bName, dMain and isS. Some are plain misleading. dMain reads like "main" rather than "domain", and isS says nothing at all. The code works, but the signatures are hard to read at call sites and in tooling.

My plan is to rename each parameter after the property its setter writes: sessionKey, sessionEvent, reasonCode, appEvent, browserName, isReconnect, domain, userName, launchToken, success and validationResponseTimeStamp. ValidateSessionEventEntry is a special case. Its setter is setIsValidated, but its argument's type is AgentCommon.ValidateTicketExchangeResult, which is a result enum and not a boolean, so I'll call it validationResult and not isValidated. In AppEventEntry, appType is already clear and I'll leave it alone.

The setters are probably named setX(value) and assign to this.x. The constructors call the setters and never assign fields directly. So a parameter with the same name as a field doesn't create a shadowing problem: the setter assigns the field, not the constructor. I'll still confirm the setters use their own value parameter, so that none of them could end up reading a shadowed name by mistake. Java parameter names aren't part of the binary signature. Callers pass arguments by position, so no call site needs to change. Reflection or serialization that depends on constructor parameter names would be unusual here, but it's worth a quick search. ValidateSessionEventEntry's constructor is private, so only PluginManager can call it.

Other classes in the same cleanup get matching renames. A local array named Strings becomes parts in WmiProxy. The misspelt getShaodwingUseSSL becomes getShadowingUseSSL in DirectorPluginSyncImp, along with its caller and its trace message, and a misleadingly named local there becomes shadowingUseSsl. That method is private, so its rename stays inside the class. No new behaviour needs a new test. The existing tests that construct these entries and read back their getters should keep passing unchanged. If any test checks the old trace text, it must be updated for the new method name.